The order list screen identifies its delete and cancel requests by bare numbers (603 and 604), and opens its confirm dialogs with a bare 3 for the dialog style. Other screens do the same with their own numbers, scattered across many files. Nobody can tell what a code means, or whether two screens reuse one, without hunting through the code. I'd like every request code to be a named value kept in one shared place, and the dialog style named too. The app should behave exactly as it does today: same requests, same handling, same dialogs.

Right now `doDeleteOrder` builds `new Token(603, orderId)` and `doCancelOrder` builds `new Token(604, orderId)`, both carrying the order id. `onSuccess` matches those same literals to route the response to `doDeleteOrder_result` or `doCancelOrder_result` with `token.id`. `onFailure` and `onAuthError` test `603 || 604` to dismiss `alert`. Both confirm dialogs open with `openAlert(3, ...)`. So each code is written in several places, and a typo in any one of them would quietly stop a result from being handled or a dialog from closing.

The underlying problem isn't limited to this fragment. The same pattern is in `SugFragment` (902), `MeFragment` (201), `SameFragment` (800), `TransFragment` (304), `WalletFragment` (301) and `VersionUpdateService` (900). Each file picks its own numbers. Nothing shows at a glance that they don't collide, and the subclasses here also supply their own list code through `getRequestTag()`. I want one shared holder of int constants, `RequestTag`, with names like `R_ORDER_DELETE_T` and `R_ORDER_CANCEL_T`. Then every sender and every listener refers to the same symbol, and the full set of codes can be read in one place.

I'm keeping these as plain int constants rather than an enum or per-fragment private fields. `Token` already takes an int `requestCode`, and listeners compare it with `==`. Int constants leave `Token`, `Http` and `OnRequestListener` untouched. Private fields per fragment would name the numbers but wouldn't gather them, so collisions would stay invisible. For the dialog style, `SweetAlertDialog` already has `WARNING_TYPE`. I'll use that instead of inventing a name, but I still need to confirm it really equals 3 so the dialogs look the same.

The edge cases are about values, not logic. The order delete and cancel constants need to stay distinct from each other and from whatever `getRequestTag()` returns in each order subclass. Otherwise a list response could be treated as a delete, or the reverse. I'd rather keep the existing numbers than renumber, in case anything else still compares against them. That still needs a look across the project. The `token.id` path for delete and cancel should stay as it is. So should the handling of `alert`, `dataList` and the connection toast in `onFailure`.

Beyond this file, the other listeners I listed change the same way. So must any other screen still using a bare request code. Then `RequestTag` is the only place numbers appear. A test should pin down that the delete token's result reaches `doDeleteOrder_result` and the cancel token's result reaches `doCancelOrder_result`, each with the right order id. It should check that a failure or auth error on either one dismisses the dialog, and that a list-request failure with no rows still stops the empty view. It's also worth a simple check that all `RequestTag` values, including every `getRequestTag()` return value, are unique.